The file preview screen no longer builds against the shared UI components. Its calls to the common button, the top app bar and the file image loader use parameter names and a call form those components probably no longer accept. As a result, the preview flow cannot be compiled or exercised. The screen needs to build again and keep its current behaviour. A picked file should show its name and notes. "See note" should appear when there are no notes, download should always be offered, and delete only in edit mode. The screen's pieces also need to be reachable from elsewhere in the module so the flow can be tested.

The preview screen is made of small composables: ImageThumbnail, OtherThumbnail, ButtonSeeNote, FileNameAndNote and BottomBar, plus a set of @Preview functions. Every one of these is private. ImageThumbnail builds its AsyncImage model by calling fileServiceLoader as an extension on the thumbnail string. The buttons pass outline = true, label and labelColor to BrirotecButton. The top bar preview passes label to SimpleTopAppBar. Nearby code is being moved to the shared components' current shape, for example Colors.white and Colors.neutral10 in the task report list, and count and onClick for DraftAvailabilityScreen. So these calls probably point at an older API that is gone, and that is why the screen does not compile.

The fix is to match each call to the current signatures rather than add shims around them. BrirotecButton is called with text and textColor, and outline is dropped. I'm assuming the button no longer has that parameter, and I still need to check its definition to confirm that. SimpleTopAppBar gets title. fileServiceLoader becomes a plain function taking the string, and the null case still falls back to an empty string, so a missing thumbnail still gets the neutral10 box. I could keep the old names through wrapper overloads or extensions in the component package. That would leave two vocabularies for the same widgets, and other screens are already moving to the new one, so I update the call sites.

Dropping outline is the one visible risk. The buttons keep their background colours: yellow20 for download, red5 with red60 text for delete, and neutral5 for see-note. They should still read as distinct even if the border style changes. I'm not touching the layout logic. Download always renders, delete stays behind isEdit, and ButtonSeeNote still takes isLoading. FileNameAndNote still chooses between the note text and the button.

Visibility goes from private to internal for the thumbnail, name-and-note and bottom bar composables, and for several preview functions. The reason is that a Robolectric test will drive FilePreviewActivity. Keeping these pieces reachable within the module gives me room to test or reuse them individually without exposing them publicly. Internal is the narrowest visibility that allows that. ButtonSeeNote stays private because it is only reached through FileNameAndNote.

The test needs Koin started with a FilePreviewViewModel module, and it should launch the activity through provideIntent with the app theme. It then walks the semantics tree to read text and to click nodes. It should pin down the following. A URL whose fragment is URL-encoded note text ("Rak kosong") shows that decoded note. The file name comes from the path ("report.pdf"). The download label is present. In edit mode, clicking the delete label finishes the activity with RESULT_DELETE. A URL with no fragment and isEdit false shows the see-note button and no delete button. These checks cover both branches of the bottom bar and both branches of the note area, which are the parts most likely to break silently from a renamed parameter.

Beyond this screen, the same API drift touches other screens. The task report list needs the colour names lowercased, the draft parameters renamed and an ExperimentalMaterialApi opt-in. There may also be view-binding classes for older layouts that need to exist for the module to compile. Those probably need to change alongside this one so the module builds as a whole. I'll still need to grep for remaining label or labelColor callers of BrirotecButton.